The logging API hands out loggers whose type and factory have meaningless names, a7.a_2 and b_2.a. Kotlin and Java callers must import or spell these names to hold a logger. Callers should instead see readable, descriptive names for the logger type and its factory, so code stays understandable.

Today LoggerFactory's getLogger, get and forTag all return a7.a_2 by calling b_2.a(tag). The LoggerImpl doc says a_2 is the subclass of LoggerImpl that b_2 makes. The names are unclear, and they leak into every caller: Timing.measure's parameter type, SplashLog's Java static field, StartupLogger, collectInstalledApps, and locals in the splash player jobs. I will add a proper logging.TagLogger subclass of LoggerImpl and a TagLoggerFactory object whose create is @JvmStatic, so Java can call TagLoggerFactory.create("Splash") the same way it called a7.b_2.a. Renaming LoggerFactory's return types alone would not help, because Java names the type directly.

All three LoggerFactory methods then delegate to create, and the a7 imports go. Every caller that spells a7.a_2 or a7.b_2 has to switch, and the LoggerImpl doc needs updating. A test should check that create returns a TagLogger carrying the given tag, and that all three LoggerFactory methods return one too.